The adapter classes still import Adapter, Adapters and ObjectAdapter from the Apollo library package, and the JSON reader/writer from app.json. They should use the project's own app.graphql.apollo adapter types and the json package instead, so every adapter builds against the same shared types.

Right now this adapter, which wraps the single "editUser" field and hands the nested object to HttpStatusAdapter, imports Adapter, Adapters and ObjectAdapter from com.apollographql.apollo3.api. It also imports JsonReader2 and JsonWriter2 from app.json. The same import block is repeated across the other adapter classes in app.adapters. Those types now live under app.graphql.apollo and json. So I am pointing the imports there and leaving CustomScalarAdapters on the Apollo package, since it is not moving. The class body stays untouched, assuming the relocated types keep the same names and method signatures. That assumption is what I still need to check.

A compatibility shim that keeps the old package alive would spread the migration out. Instead I am changing every adapter together so none of them mixes old and new types. Beyond a clean compile, a round-trip test on editUser should show that reading and writing, including the nested HttpStatusAdapter object, behave as before.